Right now anyone who can call the city-circle delete endpoint can remove a post that someone else published, as long as the post exists. Only the member who published a post should be able to delete it. Anyone else should get a clear "not the owner" error, and the post should stay in place.

Today the delete action loads the post into `isExsist` and throws `CITYCIRCLE_IS_NOT_EXSISTS` if it is null. It then builds a `CityCircleModel` with the requested id and sets its state to "0", which is a soft delete. Nothing ties the post to the caller, so any request user id is accepted. The fix is to compare `isExsist.getMember_id()` with `request.getUserId()` right after the existence check and before the model is built. I use `StringUtils.equals` because it handles nulls: a post with no member id is never treated as owned, so it cannot be deleted. I need to confirm the file already imports `StringUtils`.

I use a separate `CITYCIRCLE_DEL_NOT_OWNER` code rather than folding this case into "not exists". The new city-service delete action also keeps a distinct owner error, and a separate code lets the client say why the delete failed. The new constant has to be added to `AppErrorCode` with its message. Tests should cover three cases: the owner deletes and the post's state becomes "0"; another user gets the not-owner code and the post's state is unchanged; a missing id still returns the not-exists code.